The hot-content adapter in the Ummah search screen refers to its protobuf types as members of the outer `UmmahSearchProto` holder (`UmmahSearchProto.UmmahHotContent` and `UmmahSearchProto.BadgeType`). Those references probably don't resolve in our build, which keeps this module from compiling. Several other files in the project have the same problem with their protobuf types. I want the adapter to refer to these two types in a way that resolves. Nothing visible should change: item ranks, the NEW/HOT badges, and the 5-item collapsed and 10-item expanded limits must all behave exactly as they do now.

`UmmahHotContentAdapter` uses the protobuf hot-content type in four places. It is the adapter's generic item type passed to `BaseQuickAdapter`, the element type of `contents`, the item parameter of the `OooOOOO` bind override, and the type of `displayItems` in `refreshItems`. The `when (item.badge)` block also matches on `UmmahSearchProto.BadgeType.BADGE_TYPE_NEW` and `BADGE_TYPE_HOT`. Every one of these goes through the outer `UmmahSearchProto` class and a dot. In this project the nested protobuf classes probably resolve only under their binary names, which contain a `$`. So the dotted form does not find them.

My fix is to import `UmmahSearchProto$UmmahHotContent` and `UmmahSearchProto$BadgeType` in backticks and alias them as `UmmahHotContent` and `BadgeType`. With the aliases, the class body uses short, readable names. The other option is to write the backticked `$` name at every use site. That would clutter the generic signature and the `when` branches and make the adapter harder to read. The same import-and-alias approach also suits the other files with this problem, such as `MoodOverview`, `Title`, `Cover`, `ExploreUmmahReq`, and the location and nearby-user requests. Some dotted references elsewhere, like `ExploreUmmahResp`, are left as they are. I won't assume every dotted reference in the project fails, and each remaining one still needs a look.

The alias is only a name, so the type is the same class as before. The `OooOOOO` override still matches the base class's generic parameter. The `when` branches still compare against the same enum constants. The `else` branch keeps hiding `tvBadge` for recycled holders. Ranks still come from `indexOf` on the adapter data, so duplicate items still all get the rank of the first copy. `refreshItems` still takes at most 10 items when `expanded` and at most 5 otherwise. One thing to check: none of the aliases may collide with another `UmmahHotContent` or `BadgeType` name already imported in this file. The visible imports show no such collision.

For testing, the main check is that the module compiles. Beyond that, a binding test should confirm three things. An item with `BADGE_TYPE_NEW` shows the new badge text and background. `BADGE_TYPE_HOT` shows the hot ones. Any other badge hides the view, including on a holder that previously showed a badge. A test on `refreshItems` should confirm that a list longer than ten items shows five when collapsed and ten when expanded.